The TTS manager has fallen out of step with the code around it. Its constructor still takes an output directory and a log level and hands them to the base TTS manager, but the service now needs a temporary access token and a project ID. The TRTC playback listener and the file converter callback are also wired in ways that no longer match those components. On top of that, its log lines are tagged "Companion" instead of "TtsManager". Callers should be able to pass `token` and `projectId`, and logs should be attributable to the right class.

Today `TtsManager` accepts `outputDir` and `logLevel` and forwards them, in that position, to `BaseTtsManager` together with the app ID, keys and listener. The KDoc describes the same two parameters. I will rename the constructor parameters to `token: String? = null` and `projectId: Int = 0`, keep their defaults and positions, and forward them to the base class. I will also update the KDoc lines to describe a temporary access token and a project ID. Keeping the positions means positional callers still compile, but I need to look at call sites that pass `outputDir =` or `logLevel =` by name, because those will break. The file converter is still built with `outputDir`, so I have to confirm that this value still resolves once the constructor parameter is gone, probably from the base class.

The companion's tag uses `Companion::class.simpleName`, which evaluates to "Companion", so every log line from this class carries a useless tag. Naming `TtsManager::class` fixes that. The same mistake appears in `AsrResultCompare` and gets the same fix there.

The other two edits follow the APIs of neighbouring classes. `MediaManager` now assigns listeners to `trtcManager` as properties and reads `trtcManager` without a null check. So in `setMediaManager` I will assign `audioPlayListener` directly instead of calling `setAudioPlayListener` through `?.`. For the converter, I will register the `ConvertCallback` through `setCallback(...)` instead of assigning a `callback` property. The callback body, with its Main-dispatcher error reporting, stays as it is.

A test should check that a `TtsManager` built with a token and project ID passes them through to the base class. It should also check that the log tag reads "TtsManager", and that TRTC playback errors still reach `ttsListener.onError` as a `TtsError`.